The parsed server-list arrays are called itemValues and itemFlags, but every parser fills them with each entry's host and port. The names hide what the data means and make connection code hard to read. They should say host and port, with parsing unchanged.

In this file, ChatTabs splits each entry on ":" and stores the second field in MainMidlet.itemValues and the port, parsed with Short.parseShort, in MainMidlet.itemFlags. The same pattern repeats in NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader and PkManager. TimedLabel's own comment calls the format "name:host:port:type", so "value" and "flag" are just vague names for a host string and a port number. I could add comments at each site, but a rename fixes the meaning for every reader, so I'm renaming the fields to itemHosts and itemPorts and keeping their types.

Because this is a rename across files, the declarations in MainMidlet have to change. Every place that reads these arrays when opening a connection also needs a look, or the build will break. Field indices, the constants lookups, and the allocation and loop order all stay as they are. A test should feed a list of a few entries through one of the parsers and check that the name, host, port, type and id arrays hold the expected values at each index. That shows the rename changed no behaviour.